The shared utilities library now exposes its global application-context accessor under a new class name, AppContext, instead of ContextHolder. The client code still calls the old name, so it no longer matches the library. Every call site, including the queue dialog's launch path, has to use AppContext.

AcsQueueDialogActivity gets its Context from ContextHolder.getContext() when a "join" queue event arrives and no dialog is showing. It uses that context to start itself with FLAG_ACTIVITY_NEW_TASK and the event bundle as extras. The same holder is used across the client: DomainCache and PlayerLicenseCache get SharedPreferences from it, DebugOverlay, HeadsetPlugReceiver, QueueManager, AcsPlayerActivity and Utils use it too, and Utils also uses ThreadPool. Because the library class has been renamed, each of these references has to move together or the module won't compile.

I'm keeping this to a straight rename of the import and the call. The accessor keeps the same getContext() signature, and no code around it changes. That keeps the behavior the same: the dialog is still launched from the application context. Leaving a wrapper with the old name in the client would only hide the mismatch. After the change I'll grep for any ContextHolder or ThreadPool references that are left. The test to check is that a "join" event with no current dialog still starts the activity.